In the Section activity, the variable that holds the text read from the "config" file is called `name`, yet it holds the whole section JSON, not a name. The misleading name makes the parsing code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `onCreate` in Section reads the file named by the "config" extra through `Utility.instance.readTextFile` and stores the result in a String called `name`. That string goes straight into `JSONObject(...)` as the source for `jSection`, which supplies "author" and "list". Because the variable is called `name`, a reader could think it is the author or a file name, when it is really the raw JSON text. I am renaming it to `sectionJson`. That fits the `jSection` it feeds and matches the `skazkaJson` I am giving the same variable in SkazkiText.

This is a rename of one local variable, and it has exactly one use, the `JSONObject` constructor. Nothing else in the method needs to change. The forced `!!` on the bundle's "config" extra stays as it is, so a missing extra still throws, as the comment says. No new test is needed. The existing flow should still set the title from "author" and build the list from "list".